The video player controls label the current and total playback times with a time formatter whose name does not say which unit it expects, even though these values are milliseconds. The call sites should state the unit plainly, so that seconds and milliseconds cannot be mixed up.

The controller view passes millisecond values to TimeFormatter.formatTime in three places. Two are when it refreshes the current position and the total duration, each guarded by a value above 0 and below Integer.MAX_VALUE. The third is after a seek: it calls mPlayer.seekTo with the new position and sets mCurrentTime when duration is above 0L. The name formatTime hides the unit. Elsewhere, list rows format durations in seconds through DateUtils.formatElapsedTime and DurationFormatter, so a seconds value could easily slip into formatTime unnoticed. The project is already renaming fields and loader methods toward single, plain names, so I am moving these calls to a formatter named for milliseconds. I am not adding a second name next to the old one, because that keeps the ambiguity alive.

The guards and placeholder branches stay exactly as they are. Only the formatter's name changes at these call sites, and the output should be identical. Any other callers of formatTime in the project still need a look, and TimeFormatter itself must expose formatMillis. A test should pin that formatMillis gives the same string the old method gave for a few millisecond values, including values under a minute and over an hour.